The titled-group icons across the panels are requested with a bare size code of 2, which tells a reader nothing about the icon size. Every call site should state the intended size by name, so the code is clear and the call sites cannot quietly drift apart.

DeviceModelPanel builds its GuiTitledGroup with an icon from resources.getImageIcon(DEVICE_MODEL_GROUP_ID, 2). The 2 is a size selector, but nothing at the call site says what it means. The same literal appears in the device information, document properties, printer information and attributes, template, and job panels. A magic number copied across many files is hard to audit and easy to mistype. I want one named constant in com.syveno.swing.GuiConstants, ICON_SIZE_32x32, and every group-icon call should use it.

The constant has to keep the value 2 so that the icons do not change. I need to check that against what getImageIcon does with the index before relying on it. I considered adding an overload or a helper such as getGroupIcon, but that would change the resource API for what is only a readability fix. Each touched file also needs the GuiConstants import. A test would check that ICON_SIZE_32x32 still selects the same icon as before, so the group icons look exactly as they did.